Recording a plain event under a name that has a timed event in progress breaks that timing. The plain event gets a nonsense cost, and the later end call records nothing. Plain events should not interfere with pending timers, so timed durations stay correct.

Today `recordEvent` in `TrackingManager` passes `TimeComp.getCostTime(eventName)` as the cost to `EventManager`. According to the existing comment, that call consumes any pending start for the name. If a start exists without an end, the cost comes out as minus the start time, which is meaningless. The start is also cleared, so a later `recordTimeEventEnd` for the same name records nothing. A plain event therefore both reports a garbage cost and silently destroys an in-flight timing, which is the bug.

The simplest fix is for plain events to pass a cost of 0 and stop touching `TimeComp` at all. The pending start then survives. I considered peeking at the timer without consuming it, but a plain event has no real duration, so 0 is the honest value. I should check whether other callers rely on plain events clearing stale starts. A test should start a timed event, record a plain event with the same name, then end the timer. It should assert that the plain event's cost is 0 and that the end still records a positive duration.